The pattern and name-checking code in DetectionBundle is hard to read. Regex flags are passed as a bare number and explained in comments, character checks use numeric codes instead of the characters themselves, and some assignments carry casts that add nothing. A maintainer has to look up constants to confirm what a line does. The goal is to make this code say what it means directly, with the same behaviour: the same case-insensitive matching, the same rejection of names containing '/', '[' or ']', and the same handling of bundle JSON. Nearby money and time helpers should get the same tidy-up.

Right now every pattern in DetectionBundle is compiled with the literal flag 2. That covers FACTORY_IDENTITY_P, saleP, factoryP and npcPattern. The doc comments make up for it by stating "Flag 2 is Pattern.CASE_INSENSITIVE." The name check ends by testing trimmed.indexOf(47), indexOf(91) and indexOf(93), which are the codes for '/', '[' and ']'. The JSON loader casts the result of new Gson().fromJson(json, type) to Map, and the prefix loop casts entry to String before adding it. All of this works. It just makes the reader decode numbers, and it keeps comments alive only to explain those numbers.

I am fixing this at the call sites rather than adding a local constant or helper. Pattern.CASE_INSENSITIVE already has the value 2, so passing it by name compiles the same pattern. Once the flag is named, the "Flag 2 is…" sentences in the FACTORY_IDENTITY_P and compileSalePattern javadocs are redundant, and I drop them. The rest of those comments stays as it is: group meanings, the example line, and the note that a failed compile leaves saleP null without keeping the old pattern. The indexOf calls take char literals, which widen to the same int, so the three rejected characters do not change. The Gson cast can go because fromJson with a Type is generic and the target type is inferred.

The prefix loop needs more care. The entry instanceof String guard stays, so non-string entries are still dropped. But adding entry without the cast only compiles if prefixes is raw or typed to accept Object. I still need to check how prefixes is declared and what it feeds into. If it is a List<String>, the cast has to stay.

Sibling files get the same kind of cleanup, and their behaviour should not change. In MoneyAmounts and PayCommand, the temporaries around Math.round(base * mult) fold into a single return, keeping rounding and the clamp to Long.MAX_VALUE. In RaidTimes, Calendar.getInstance() is used directly instead of cloning a throwaway instance. In KitManager, two redundant casts on the item-registry calls go, provided those calls already return Item and ResourceLocation. That also still needs a check.

Tests should prove nothing moved. A factory line in a different letter case, such as "[factory] Iron Mill [-12, 40]: storage emptied", should still match FACTORY_IDENTITY_P with groups "Iron Mill", "-12" and "40". Sale and NPC patterns should still match regardless of case. A malformed bundle pattern should still leave saleP, factoryP or npcPattern null. The name check should still reject any name containing '/', '[' or ']'. A bundle whose prefix list mixes strings and numbers should keep only the strings. For the money helpers, "1.5k" should give 1500, "2.0625k" should round half up to 2063, and an oversized value should clamp to Long.MAX_VALUE.